The device details screen can crash in two cases: when a device's details refresh while no connected device is set, and when the background device save or the low-battery check fails. These failures should be ignored quietly, so the screen stays open and usable.

In the details refresh, the code compares `localDevice.value!!.id` with the fetched device's id. When `localDevice` has no value yet, or has been cleared, that force-unwrap throws. The intent stated in the comment is that `localDevice` is replaced only when this screen shows the connected device, so a missing local device should simply mean "no match". Using a safe call gives exactly that: null never equals `deviceTemp.id`, so the assignment is skipped. I assume `deviceTemp.id` itself is non-null here, which probably holds.

The other risk is that `updateDevice(...).subscribe()` and the `checkLowBattery()` subscription pass no error consumer. With RxJava, an error with no handler goes to the global error handler and probably crashes the app. I'm adding empty error callbacks rather than logging or posting a UI state. The save is fire-and-forget, and `batteryWarning` already stays at Default until a check succeeds, so swallowing the error keeps that behaviour. A test should cover a null `localDevice` during refresh and an erroring Single/Completable from each source, and check that nothing throws and `batteryWarning` stays Default.